The storage helper decides whether a document is a plain file by calling a helper in an unrelated class, and closes cursors through a small in-house IO utility. Both couple it to code that has nothing to do with storage and make it hard to reuse on its own. The vault work also needs a way to get the same file path with its extension swapped, or added when the name has none, without touching the file itself. Wanted: the helper stands on its own for these checks and offers that path computation, while behaviour for file and tree Uris stays the same.

Today the helper calls CompletedState.isFileUri in four places: when deleting a found document, when resolving a path under a granted tree, while walking up parents to find one that exists, and when creating a file in the first existing parent. In the exists walk it closes the query cursor with IOUtil.closeQuietly in a finally block. The test is only whether the Uri scheme is "file". The new DocumentRef already does exactly that check privately, so I inline "file".equals(uri.getScheme()) at each site. That keeps the semantics and removes the dependency on a class whose name says nothing about Uris. Writing it with the literal first also avoids a null dereference if a Uri ever has no scheme.

For the cursor I switch to org.apache.commons.io.IOUtils.closeQuietly, which the new vault classes such as AlbumPaths and ItemModelFactory already import, so the library is presumably on the classpath. Cursor is Closeable and the method accepts null, which matters because cursor2 can still be null if the query throws. Other callers of CompletedState.isFileUri and IOUtil elsewhere in the project still need a look before those classes can go.

The new extension helper takes the extension with its dot, matching how AlbumPaths.getExtension returns ".mp4". I cut at the last dot so "a.tar.gz" becomes "a.tar" plus the new extension. I only cut when the dot index is above zero, so a hidden name like ".nomedia" is treated as having no extension and gets the new one appended. The parent is kept via getParentFile, and a bare name with a null parent still works because File accepts a null parent. A test should pin "a.png" to "a.jpg", "noext" to "noext.jpg", ".hidden" to ".hidden.jpg", "a.b.c" to "a.b.jpg", the same parent directory, and no change to the file on disk.